Every board's resume path repeats the same steps: fetch the scoreboard row by id, check that its game type matches the board, and convert it to a ScoreboardRecord or yield null. This happens in guandan, doudizhu, shengji, snooker, football and settings. The copies can drift apart, and each one pulls in the entity type just for this check. I want one shared, typed lookup so that every board continues a record in the same way.

Right now RoundRunner.resume, on the LOG executor, calls scoreboardRecordDao().getById(id). It then compares GameType.GUANDAN.getValue() with entity.getGameType() and calls ScoreboardRecordDao.toRecord only when the two match. A null entity, or a row of a different type, becomes a null record, and that null sends the flow to onMissing. The same three lines appear in the other view models, each with its own type. This is the DAO's own concern, so I'm putting a method on ScoreboardRecordDao that takes a GameType and an id. I'm not adding a helper inside each view model, because that would just move the duplication somewhere else.

The behaviour has to stay exactly the same. A missing row gives null, a type mismatch gives null, and a match goes through toRecord. The call stays blocking and runs on the executor that is already in use. After the change, this file no longer needs the ScoreboardRecordEntity import. A test should pin down all three cases: null for an unknown id, null for a row of another game type, and the converted record when the type matches.